The Hilt base class behind StoreFragment is out of step with the other data-binding fragment bases. It calls view-model factory, state-check and device helpers that the sibling bases (the setting, mine-info and recharge-detail ones) no longer use. It also casts its generated component to SearchEventObserver, which is not the store fragment's entry point. The class should use the same shared helpers as its siblings and resolve the store fragment's own injector interface. That way the store page builds, attaches and injects the same way as every other fragment in the app.

Right now this base class imports ViewModelFactoryHelper, CheckUtils and DeviceUtils from app.* packages. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory, the attach path checks the context with CheckUtils.checkState, and ensureComponentManager asks DeviceUtils.isContextFixDisabled. The sibling bases have already moved their view-model factory call to x5.d_2.a(this, super.getDefaultViewModelProviderFactory()). Their component managers are already l_2 and i_2. This file still points at the older helper names, so it is the odd one out. I'll switch the factory to x5.d_2.a, the context flag to l3.g_2.y, and the state check to H2.b_2.i. Everything else stays as it is: the arguments, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the control flow.

The second problem is the injector cast. Both inject paths cast generatedComponent() to SearchEventObserver. That type has nothing to do with StoreFragment, so the cast would throw the moment the fragment first injects. The correct type is the store fragment's injector, StoreFragmentInjector, imported from the store package. Both sites use the same one-time injected guard, so I'll change the cast in both places to keep them consistent. The follow-up StoreFragment cast and the injector.getClass() null check stay as they are.

I'm leaving the app.component.GeneratedComponentManager import alone for now. The siblings implement y5.b_2 and expose b() instead, so whether this class should follow them still needs a look before I touch it. A test should check four things. Attaching a StoreFragment resolves the injector without a ClassCastException. Injection runs only once across repeated attach and onGetLayoutInflater calls. Attaching to a different activity fails with the exact message above. The default view-model factory comes back non-null.